The recharge-order list does not bind rows correctly. RechargeOrderAdapter puts each order on the row binding as "record" through setRecord, but RecordItemBinding only declares an item field and setter. Rows need to get their Zcjl.Record under the record name so the order list builds and shows its data.

RecordItemBinding declares mHandler, mItem and abstract setItem(Zcjl.Record) and setHandler. RechargeOrderAdapter is being changed to call setRecord(record) and setHandler(this) explicitly on the binding, so setItem is the mismatch. Sibling bindings such as ZcjlRecordBinding already use mRecord and setRecord, so the fix is to rename the field and the abstract setter on RecordItemBinding to match. I prefer that over keeping setItem and changing the adapter call, because it keeps the row bindings consistent. The handler part stays as it is.

What else has to change: the concrete subclass of RecordItemBinding probably overrides setItem and reads mItem in its executeBindings, and it needs to follow the rename. Its setVariable dispatch and the matching layout variable name probably need a look too. A test should open the order list, check that each row shows its record's data, and check that the pay and cancel clicks still reach the adapter handler.